Several shared types carry placeholder-style names with numeric suffixes that say nothing about what they are: the haptic feedback enum is FeedbackType2, the result status enum is Status2, and others include ApiClient2, OnCompleteListener2 and BaseActivity2. Readers of payment, autopay and rewards code can't tell what these represent without opening them. Give these types descriptive names that state their role, and update every usage across the app so it still compiles. Behaviour must not change at all: the same feedback (success, hero, failure) and the same status handling must occur in every flow.

In this payment result observer, the code reads resource.status into a variable of type Status2. It then picks haptic feedback from FeedbackType2. On success, it uses HERO when the submitted amount matches the offer's current amount and no scheduledDate is set; otherwise it uses SUCCESS, attached to the snackbar. A 400 or 409 error attaches FAILURE to the error snackbar. The remaining error path calls performFeedback with FAILURE on the fragment's view. None of that logic is the problem. The problem is that the type names have a trailing "2" that conveys nothing, so anyone maintaining these flows has to look the types up to learn that one is a haptic feedback kind and the other is a resource status.

I'm renaming FeedbackType2 to HapticFeedbackType and Status2 to ResourceStatus. They stay in their current packages, app.haptics and app.core.result. The enum constants keep their names (SUCCESS, FAILURE, HERO, LOADING, ERROR), so call sites only change the type qualifier. I considered leaving Kotlin typealiases or deprecated shims under the old names, which would let migration happen in stages. But the rename is mechanical and the compiler catches every missed reference, so doing it in one pass is cleaner and avoids two names for the same thing.

The rename reaches well beyond this file. The autopay save observer, the autopay result handler and the redeem result handler all reference FeedbackType2, and most of them also reference Status2. The base activity is in the same position, and I'm renaming it to AppBaseActivity in the same pass. The other renames go with it: ApiClient2 becomes ApiClient and OnCompleteListener2 becomes BackPressCallback. The base activity fills HapticFeedback.soundIds with a sound per feedback type, so those map keys must use the renamed enum. Its this@BaseActivity2 labels must become this@AppBaseActivity. Any subclass of the activity will also need updating; I'll check for those.

The edge cases are mostly about not disturbing behaviour. The redeem handler imports the status enum under the alias Status, so for the status enum only its import changes and its Status references stay as they are. The HERO-versus-SUCCESS choice and the 400/409 branch must come out identical. I also need to check for anything that serialises these enums by class name, such as reflection, saved state, or proguard or keep rules. A rename is invisible at runtime only if nothing depends on the class name. That is probably the case, but it still needs a look.

For tests, I want existing unit tests updated to the new names and still passing. I also want the key behaviours pinned down. An immediate payment of the current amount yields HERO. A scheduled payment of the same amount yields SUCCESS. Error codes 400 and 409 produce FAILURE on a snackbar. Other errors produce FAILURE on the view. A build check confirms no references to the old names remain.